Our hand-written Apollo adapters import the Apollo Adapter interface under the alias ResponseAdapter2. The alias hides which API they implement and confuses readers. They should refer to Apollo's Adapter directly, by its real name, with no change in behavior.

Today TypenameDetailAdapter, like the other hand-written adapters in this package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<ProposedEnd>. The name looks like a project-specific type, or a second generation of adapters. In fact it is just Apollo's Adapter. Someone hunting for a ResponseAdapter2 definition finds nothing, and the "2" suggests a versioning scheme that does not exist. The fix is to drop the alias, import Adapter under its own name, and declare Adapter<ProposedEnd>. The fromJson/toJson overrides stay the same, because the supertype is identical.

A project-wide typealias would only move the indirection somewhere else, so I'm not adding one. This has to land across every adapter that uses the alias in the same pass. I still need a look for any file that still refers to ResponseAdapter2, or that already imports another Adapter, which would now clash. Nothing at runtime changes, so a successful compile plus the existing parsing tests is enough to pin it down.